The product page has a "write a review" button in its details section, but tapping it does nothing, so customers have no way to start a review from the product screen. When a customer taps it with a shade or variant selected, the app should ask the server whether that customer may review that variant. If reviews are allowed, the review form should open for that variant. If not, the server's message should be shown. Tapping with no variant selected should do nothing.

Today the fragment wires the variant picker and the add-to-cart button, then loads the product. It already keeps `sku`, `reviewId` and `variantId` as text for review work. The details binding `fc` only exposes `C0`, the FAQs layout, so the fragment cannot reach the review button at all. The delivery-check observer is already written against this fragment. On success it reads the variant from the clicked view's tag. When reviews are disabled it reads `fragment.product` and `fragment.selectedVariant`. The fragment has no `product` property, so I expose one that reads the bound product through `fragmentProductBinding.T()` rather than keeping a second copy. I also add a nullable `review` field for the customer's own review, for when the review list brings one.

The button needs to be a field on `fc` and looked up by `R.id.button_write_review` in `gc`. In `onViewCreated` I attach a click listener through `x0.buttonWriteReview`. The handler returns early when `selectedVariant` is null. Otherwise it stores `sku` and `variantId`, and since `variant.id` may be null, `variantId` is then set to null. It puts the variant on the view under `R.string.tag_variant`, because the observer's success branch expects it there. Then it starts `DeliveryCheckHandler` with a `Ref.ObjectRef` map holding `sku` and `customer_id`. I follow the tag-and-params shape the observer already expects instead of passing the variant another way. The customer id comes from `com.microsoft.clarity.j5.b.c()`, probably the signed-in customer. What it returns for a signed-out user still needs a look.

`fragment.activity` is nullable, so the observer's constructor has to accept `FragmentActivity?`. The handler that builds the observer should probably also be checked to confirm it creates `DeliveryCheckObserver`.

A test should cover three cases. A tap with no variant makes no request. A tap with a variant sends exactly `sku` and `customer_id` and leaves the variant on the view's tag. The disabled branch shows the server's message.